Capacity change events store their value in a field named capacityValue, while the accessors are getCapacity and setCapacity. That mismatch needs a comment to explain it and confuses readers. The field name should match its accessors so the event class reads plainly.

Today CapacityChangeEvent keeps the capacity in a private Double named capacityValue. Its getter and setter are getCapacity and setCapacity, so a Javadoc note exists only to warn that the names differ and that the listener reads getCapacity. I could rename the accessors to match the field instead, but the listener in ResourcePlanningListener calls getCapacity, and possibly other callers or binding code do too, so that would spread the change. Renaming the private field to capacity keeps the public surface identical, and then the explanatory comment can go.

Nothing outside the class sees the field, so no caller has to change. If the event is serialized or bound by field name rather than by getters, though, the key changes, and that probably still needs a look. In the same pass I am cleaning the listener so its local variables no longer hide the static logger. A test should set a value through setCapacity and read it back through getCapacity.